When the HTTP body is being opened and its first bytes are read to detect gzip, a read failure or a corrupt gzip header throws before the caller gets anything it can close. The response then leaks. The response should be closed on that path so connections aren't held open.

The open path wraps the body's byte stream in a CountingInputStream and a PushbackInputStream with room for 2 bytes. It reads two bytes and unreads them. If they are 0x1F 0x8B, it wraps the pushback stream in a GZIPInputStream with a 64 KiB buffer. Both the reads and the GZIPInputStream constructor can throw IOException, because the constructor parses the header right away. This all happens before Opened is built, and Opened is the only handle the caller uses to close the response. So on failure nobody closes the response.

I'll put the peek and the gzip wrap inside a try block that evaluates to parseStream. On IOException it closes the response and rethrows, so callers still see the same exception. I'm only catching IOException, which is what these calls throw.

A test should feed a body that starts 0x1F 0x8B followed by garbage. It should check that the open call throws IOException and that the response was closed. A plain, valid gzip body should still open normally.